Several scan-result screens include the same "send email" row, but their bindings reference it through a layout type that is being retired in favour of the shared email item layout. The event result screen should bind its send-email row to that shared email layout so that every result screen uses one consistent email component.

The event result binding currently holds viewChildSendEmail typed as ViewChildSendEmailBinding. Its bind method finds the included view by id and wraps it with ViewChildSendEmailBinding.bind. The other result bindings (vcard, text, contact) are moving that same include to EmailBinding, and the email result screen already uses EmailBinding for its send row. So this one is the odd one out. The fix is to retype the field, the constructor parameter and the nested bind call to EmailBinding. The id lookup, the missingId early exit and the LinearLayout root cast can all stay as they are. I am not adding an adapter over the old type, because the goal is a single component.

The consequence is in the callers. EventResultFragment uses rootViewSendEmail, and the new binding probably exposes only root for that include. So the click handler must switch to root. The more item is being moved to root in the same way. The included layout file in the event XML also needs to be the email layout, or the generated type will not match. A test should inflate the event result layout and check that tapping viewChildSendEmail.root triggers the share action.